When a filter on the art-college search leaves no matching colleges, the list simply goes blank and gives no sign that nothing matched. Users should see a "暂无院校" tip in place of the empty list. It should stay hidden whenever at least one college is listed.

The art-college search test already filters to 浙江省 and checks that the list shows one row, 中国美术学院. The test does not cover what the hub shows when a filter leaves no rows. The app code probably leaves the list view empty with no tip behind it, so a user cannot tell "no results" from "still loading". I want the list to give way to a "暂无院校" tip when the adapter is empty. That probably means wiring an empty view to the list rather than drawing a placeholder row, because a placeholder row would inflate the row count that tests rely on.

The test should pin down both directions. With one row showing, the tip text must be absent from the decor view. After I open the college_exam popup and pick the third entry of second_listview (没有校考), the list should fall to zero rows within the wait, and the tip should show. The abroad-school screen shares this behaviour, so its range test should assert that the tip appears exactly when the row count is zero.